When the reports list screen closes, its background coroutine work keeps running after the activity is gone. That wastes resources and can leak the destroyed screen. Work started by the screen should stop when the screen is destroyed.

ReportsList implements CoroutineScope and keeps a `job` field, which probably backs its coroutineContext. In onDestroy it nulls `adapter` before calling super.onDestroy, so later callers that check for null skip the adapter. It never cancels `job`, though. Any launched coroutines outlive the activity and may keep references to it until they finish. The fix is to cancel the scope's job in onDestroy, next to the adapter nulling and before super.onDestroy.

I copy the field into a local and null-check it, because onDestroy could run before `job` is assigned. I call `cancel` with a null CancellationException, which is the Java-side form of a plain cancel with no cause. That means importing java.util.concurrent.CancellationException for the cast. I still need to check whether any coroutine body touches `adapter` or views after a suspension, and that it tolerates cancellation. A test should destroy the activity while work is in flight and assert the job reports isCancelled.